The Discover home screen's "dynamic" tab still uses the old dynamic feed, and the "my dynamic" tab on a user's own page uses a separate, older list screen. The public dynamic tab should move to the newer dynamic feed implementation. The personal "my dynamic" tab should reuse the standard dynamic list screen, so the app keeps fewer diverging feed screens to maintain.

In DiscoverHomeFragment, the tab-building switch creates a DynamicListFragment for the DYNAMIC tab type. In the other branch, which adds the MYVIDEO and MYDYNAMIC tabs, it creates a MyDynamicListFragment after the VideoListFragment. I want the DYNAMIC tab to use the newer feed in the dynamic2 package. That class is also called DynamicListFragment, so the two names collide. I'll keep the import for the existing dynamic.DynamicListFragment and refer to the dynamic2 one by its fully qualified name in the DYNAMIC case, rather than juggle both imports. The MYDYNAMIC tab then gets the plain, imported DynamicListFragment, and the MyDynamicListFragment import goes away.

The titles set through setTitle and the order of tabs stay exactly as they are. I still need to check that the imported DynamicListFragment can show the current user's own dynamics when created with no arguments, the way MyDynamicListFragment did. If it can't, it may need a flag or argument, which would be handled elsewhere. A check should confirm that both tab sets build without errors, that the DYNAMIC tab shows the dynamic2 screen, and that the MYDYNAMIC tab shows only the user's own posts.